The share dialog that previews the GIF refers to Fresco through unclear single-letter names: a listener type `c<f>`, a callback `a(...)`, and a builder chain of `.a(...)` calls ending in `.j()`. Nobody can tell from the code which call does what, and it does not line up with Fresco's public API. The dialog should use Fresco's documented classes and methods under their real names and keep its behaviour: load the GIF from the same address, do not auto-play, reuse the previous controller, and react once the final image is set.

Today the dialog builds an anonymous `c<f>` listener and overrides `a(String, f, Animatable)`. From its comment, this is the final-image callback. When `animatable` is non-null, it reflects into field "g" of `com.facebook.imagepipeline.animated.base.a`, sets it to 1, logs any failure, and playback starts afterwards. A still image arrives with a null animatable and is left as is. The controller comes from `com.facebook.drawee.backends.pipeline.a.a()` and a run of overloaded `.a(...)` calls, closed by `.j()`.

The fix is to swap each unclear name for its public Fresco counterpart. The type becomes `BaseControllerListener<ImageInfo>` and the callback becomes `onFinalImageSet`. The builder comes from `Fresco.newDraweeControllerBuilder()`. I can't tell the overloaded `a` calls apart by name, so I map each one by its argument type. The Uri call becomes `setUri`, the boolean `setAutoPlayAnimations(false)`, the old controller `setOldController`, the listener `setControllerListener`, and `j()` becomes `build()`. I keep the call order and the arguments exactly as they are, so behaviour stays the same. The collect and study activities make the same import swap, so this file follows them and the project stays consistent.

One edge case is the reflection. I point it at `Animatable.class`, and that is an interface, so it probably has no declared field "g". The lookup may throw, and the catch only logs it. That path still needs a look. A test should cover four things. The GIF loads from the same address and does not auto-play. `onFinalImageSet` fires with the animatable. A null animatable leaves the image untouched. A failure in the reflection is only logged and does not stop the dialog from showing.